In the result message handler, the 1008 branch casts the message payload to `ImAccount` but stores it in a local called `detail`. The name suggests some other detail object, which makes the login call, the `photoId` check and the `workData` assignment harder to follow. The local should be named after the type it holds, with behaviour left exactly as it is.

Under message 1008, `ResultMessageHandler` casts `msg.obj` to `ImAccount` and binds it to `detail`. That one local is used for everything in the branch. Code 1000 logs in with `accountId` and `token`. It then either shows new work, when `photoId` is non-empty, by clearing `answerList` and `marks`, setting `workData`, cancelling the countdown and calling `showWork()`, or it finishes the page. Codes 1003 and 1002 log in and finish. Any other code clears the lists and toasts `message`. The name `detail` hides that this is the IM account response, so I'm renaming it to `imAccount` and keeping every comparison, call order and `break` as they are. Just stating the type again in the name is the most direct choice. A more descriptive name about the response's meaning would mean guessing at semantics I'd rather not assert.

The rename is local to the case block, so no other file depends on it. It goes together with a similar local rename in `CorrectMessageHandler2`, where `inputServer` becomes `input`. Assigning `imAccount` to `workData` needs no type change, because the same object is assigned as before. No new test is needed. It is enough that the code compiles and that any existing tests over the 1008 paths (showing work, finishing, the toast) still pass.